The hot-words feature hardcodes its server addresses as literal IP strings scattered across several classes. The image base for hot-word pictures and the feed and update-time URLs point at fixed hosts, and the classes don't agree on which host. The feature also uses its own network-availability check instead of the shared one the rest of the app uses. We want every hot-words request and image URL to come from the app's central server configuration and the standard connectivity check. That way the server can be changed in one place and the feature behaves like the rest of the app.

In JsonUtils, both the bulk parser that builds the hot-key list and getNewestHotWord build each item's imgURL by prepending a literal IP-based "/HotKeysDisplay/upload/" prefix to the goods_img field. getNewestHotWord also gates its HTTP POST on NetWorkIsConnect.theNetIsOK(context). The other hot-words classes carry the same literals, and they disagree: Constants and this file use one host, while WordListViewActivity and PushService use another. Any server move means hunting down strings, and tests can't redirect the feed to a local stub.

I'll build the image prefix from Common.USERCENTER_SERVER. That matches the host the literal used here and the value Constants moves to. The callers' feed URLs move to Common.HOTWORDS_SERVER. I'll keep each call site's existing host rather than merging them, because merging is a separate decision. The connectivity gate becomes NetStatusUtils.theNetIsOK(context, true). I'm assuming the second argument asks it to surface a "no network" message the way the browser code does. Whatever it does should probably be checked against its definition. The older helper probably has no remaining users once the activity also switches, and that still needs a look.

WordListViewActivity, PushService and Constants get the same treatment. A test should point the Common servers at a stub. It should then check that a bundled word's image is requested under "/HotKeysDisplay/upload/" on that stub and shows up. It should check that a refresh fetches the feed and caches it. With no active network, it should check that the "网络连接错误" toast appears while the cached words remain.